When the computers list fragment's view is destroyed and recreated, for example after navigating away and back, the list can stop updating or keep referring to an old view. The list should be wired to whatever view currently exists, and its observers should stop when that view goes away.

Right now `rv` is a `by lazy` property. On first access it grabs `binding.rvComputerItems`, attaches the `ComputerItemAdapter` (built with `viewLifecycleOwner`), the layout manager and the decoration, then caches that RecyclerView for the life of the fragment instance. A fragment outlives its view, so after onDestroyView and a new onCreateView, `rv` still points at the old RecyclerView, and the adapter still holds the old view lifecycle owner. On top of that, `observe()` launches collectors in the fragment's `lifecycleScope`. Those collectors outlive the view, and every time the view is recreated and `observe()` runs again, another set is added.

I'll turn `rv` into a getter that reads the current binding each time. Setup happens only when that RecyclerView has no adapter yet, so it runs once per view and not on every read. I'll switch `observe()` to `viewLifecycleOwner.lifecycleScope` so collection ends with the view. Tests should cover a view recreation: the new RecyclerView gets an adapter, the adapter is not set twice on repeated reads, and only one collector is active after recreation.